The horizontal load-more scroll listener measures how far the list has scrolled sideways, but the local values are named `totalHeight` and `contentHeight`. This misleads anyone reading or maintaining the end-of-list check. The names should describe widths so the code reads correctly. Behaviour should stay the same.

In `onScrolled`, `HorizontalRecylerViewLoadMoreListener` takes `computeHorizontalScrollOffset()` plus 50 and compares it with `computeHorizontalScrollRange()` minus `recyclerView.width`. When that sum reaches the threshold and `isScrolledToEnd` is false, it calls `mOnLoadMoreListener.onLoadMore()`. The arithmetic is correct for a horizontal list. The problem is that the two locals are called `totalHeight` and `contentHeight`. They were probably carried over from a vertical version of this listener. They contradict both the comment above them, which speaks of the content's width, and the axis actually measured.

I'm only renaming them to `totalWidth` and `contentWidth` and updating the condition that uses them. The expressions, the 50px margin and the `>=` comparison stay exactly as they are, so existing behaviour can't shift. `ifScrollTop` is also vertical-sounding for a `dx` check, but I'm leaving it alone to keep this change narrow. No test needs to change. A check that `onLoadMore` fires within 50px of the right edge would still pin the behaviour.